When address records are written to Loqate batch input files from the multi-column input rows, the header line does not match the data. Each data row carries organization, eight address lines, locality, administrative area, postal code and country, but the header names only a handful of columns. Values therefore sit under the wrong labels, or under none at all. Every column in these files should carry its correct name so the batch service and anyone reading the files interpret them correctly.

In BatchLoqateFileHelper, the writer that takes a list of BatchLoqateAPIInputFileColumns builds each data row as a String[14], starting with the id. Its header, though, is INPUT_HEADERS, which has six entries: ID, Address, Locality, AdministrativeArea, PostalCode, Country. That header belongs to the simpler single-address layout. So the header row is shorter than the data rows. Anything that maps by position, such as Loqate or our own reader, sees Organization's value under "Address", Country under no label, and so on. I don't want to widen INPUT_HEADERS itself, because the other writer probably still emits the six-field layout and depends on it. Instead I'll add a separate fourteen-entry constant: ID, Organization, Address1 through Address8, Locality, AdministrativeArea, PostalCode, Country. Only the column-based writer will use it. I still need to confirm that the order in which that writer fills temp matches this header exactly.

The test has to check alignment, not just that a header exists. I'll set only organization and country on one row, write it through writeRecord2MoreFiles into a temp directory, and read the first file back with the header included. Then I'll assert that the header and data row have equal length, and that the columns holding "Acme" and "FR" are labelled "Organization" and "Country". Country sits in the last position, so that check also catches a header that is too short.